The lease and yacht tests reach their screens by opening the RV-show quick-glance panel and clicking entries by view ID, using performClick directly. That couples the tests to internal layout IDs such as tv_lease and tv_sla. It also skips whatever checks a real user tap would go through. We want these tests to pick the quick-glance entry by the text a user sees ("租赁", "海陆空") and to tap it like a user would. That way the tests keep working when layouts are reorganised, and they catch entries that are not actually tappable.

Right now fromQuickGlance takes an int view ID. It clicks iv_quick_glance with performClick, grabs the latest popup window's content view, calls performClick on panel.findViewById(entry), and then returns the next started intent for the expected screen. performClick fires the listener whether or not the view is visible, enabled, or sized. So a test can pass even when a user could not reach the entry, and the ID ties the test to the panel's layout.

I'll change the parameter to a String holding the visible label and look it up with Rows.word(panel, entry). Both clicks will go through the shared AppServer.tap helper, which the other home tests are also moving to. I'm assuming tap does more realistic dispatch than performClick; that still needs a look. I'll also check whether tap is statically imported in this file, and import it if not. Rows.word presumably finds the view showing that text. If a label matched more than one view, or if the text sits in a child of the clickable row, tapping it could miss the listener. I need to confirm that "租赁" and "海陆空" each appear exactly once in the panel and that the tap reaches the click handler.

The callers change from R.id.tv_lease and R.id.tv_sla to the Chinese labels. Everything after the screen opens stays the same: the title checks and filterByBrand. The tests should still show that the lease entry opens LeaseActivity and the 海陆空 entry opens YachtActivity, with the same listings and filter results as before.